Several local names in the parsing code are misleading or look like typos. In the index-set parser the result list is called `beas`. In four places that parse a product's label list, each label entry is held in a variable called `specsJson`, as though it were a specs object, and one spot carries a comment apologising for that. Related code has the same problem: a `getUserInfo2` request method and an `object1` in order building. Rename these so the names say what they hold. Behaviour must not change. Clearer names make these near-duplicate parsers easier to read and maintain.

The index-set parser builds an `ArrayList<IndexSetBean>` named `beas`. It fills that list from each element of the `DATA` array. Only after the loop completes does it put the list into the bundle under `DATA`. The comment says one malformed entry means no list at all, not a partial one. The product parsers each have an inner loop over `LABLELIST`. That loop reads every label into a `JSONObject specsJson` and copies `LABLEID`, `PRODUCTID`, `TITLE` and `RANK` into a `LableBean`. Only the first of these four loops has a comment admitting the name is wrong. The other three just carry the wrong name silently.

The cause is naming, not logic. `specsJson` was probably carried over from a specs-parsing loop in this file and never adjusted, and `beas` reads like a truncated word. A reader skimming these parsers could easily assume the label loop is handling specs. That is risky in code this repetitive.

I'll rename `beas` to `indexSetBeans` and `specsJson` to `lableJson` in all four label loops. The explanatory comment can go, because the new name makes it unnecessary. I am keeping the existing "lable" spelling on purpose. The constant `LABLELIST`, the type `LableBean`, and the locals `lableBeans` and `lableBeanJsonArray` already use it, so matching them keeps each loop consistent. Fixing the spelling everywhere would reach into bean classes and JSON key constants, and it might affect serialized data, which goes beyond a local rename. Pulling the four identical label loops into a shared helper is tempting. But that is a structural change, and I would rather not mix it with renaming.

Each rename must cover every use in its scope, or the code won't compile. A missed `specsJson` inside a loop I've already renamed becomes an undefined symbol. Still, I need to check that no other `specsJson` sits in an enclosing scope in these methods and really does refer to specs. If one does, a careless replace-all would rename the wrong variable. The order of writes into the bundle stays as it is. So does the put-after-loop behaviour that keeps partial lists out of `DATA`. All `opt*` calls and keys are unchanged too, so missing fields still fall back to the same defaults.

The same cleanup applies elsewhere. In the request class, `getUserInfo2(BaseFragment, String, String)` becomes `getUserInfo`. It has to coexist as an overload with the existing context-based method that also requests `HTTP_GETUSERINFO`, and the fragment-specific parameter type keeps the calls unambiguous. The mine tab's call site must switch to the new name. I should also search the project for any other callers of `getUserInfo2`, because leftover callers will stop compiling. In the order body builder, `object1` becomes `detailObject`. It still writes `specsId` and `count` for each cart item and appends to `cartArray`.

Since behaviour should not change, tests need to pin down the parsed output. For an index-set response, the `DATA` entry should hold the same beans in the same order. A response with a malformed element should still leave no list under `DATA`. For products with labels, each `LableBean` should still carry the label id, product id, title and rank from its JSON entry. Calling the mine tab's user-info request should still issue the same URL.